RefreshListBinding6 finds its RecyclerView and SmartRefreshLayout through raw integer ids, and it relies on helper types in the k2 package whose names say nothing about what they do. If the resources are regenerated, those hard-coded numbers can silently point at the wrong views. Bind should find the recyclerView and refreshLayout children by their named resource ids and use the standard view-binding contract, as the sibling binding classes do.

Right now bind walks the required children inside the labelled block missingId. It sets id to a literal such as 2131363235 and calls b_2.a(rootView, id), and the class implements a_2. Those literals only hold for one particular build of the R class, so any change to the resources can shift them without the compiler noticing. The a_2 and b_2 names are unclear, and readers cannot tell they mean the view-binding contract. The other binding classes are moving to ViewBinding and ViewBindings.findChildViewById with R.id references, so I'll do the same here. That keeps them consistent. Keeping the k2 helpers and only swapping in R.id constants would fix the fragility but keep the opaque names.

The lookup order and the break-on-null flow stay as they are, so the first missing child is still the one reported. The R import has to come from com.cyrotor.centalinemacau. One of the sibling bindings pulled R from another package, and I don't want to repeat that. I still need to confirm that R.id.recyclerView and R.id.refreshLayout exist and match the old values. A test should inflate the layout, check that both fields are filled, and check that removing either child makes bind throw with that child's resource name.